The boolean third parameter of getCommandsForAwayMode is named differently in every absence device: cancelAbsence, isFirstProg, stopWhenDone, disableProg, hiverMode. Readers can't tell what callers pass. The parameter should carry one consistent name that reflects its meaning, so implementations stay understandable and correct.

In the water-drop hot water class, getCommandsForAwayMode takes a flag called cancelAbsence. It inverts the flag and passes it as the first argument to getAbsenceCommands with AbsenceModeState.ON. Its comment says scheduled commands always pass false, "the same as a cancel", which mixes two ideas. The CE variant makes the same inverted call with PROG under the name isFirstProg, and its comment says the clock sync is added only when this isn't the first programming. That suggests the flag really tells whether this is a scheduled creation. The interface is being settled on isScheduled, so I rename the parameter here to match and reword the comment.

This is a rename only. The flag is still inverted and the start and end dates are forwarded unchanged, so behaviour must stay identical. There is no new logic to test. At most, a test could pin that a false flag still leads to the same getAbsenceCommands call, with the first argument true.